The generated JSON code in our model classes, such as User, Tva, Table and Produs, depends on two helper types in the `unnamed` package. Their one-letter names, and the one-letter method on each, say nothing about what they do. One writes a field's numeric name id before its value. The other reads the next field id back. Anyone reading or fixing `toJson$N` and `fromJson$N` has to open the helpers to follow the code. These helpers, and every call to them, should get descriptive names. The JSON output and the parsed results must stay exactly the same.

Each model class has a `toJson$N` method and a `fromJson$N` method. In User, `toJson$84` opens an object and then, for each field, calls `jsonWriterSequence.a(jsonWriter, id)` with a fixed numeric id. Examples are 151 for `id`, 339 for `login_name` and 525 for `lastModified`. It then writes the value, either directly or through `ap.a(gson, ...)`. On the reading side, `fromJson$84` loops while the reader has more entries. It calls `jsonReaderSwitch.a(jsonReader)` to get an int `keyId` and switches on it. The parameter names already hint at the roles: one type is a writer sequence and the other is a reader switch. The type names `as` and `aq`, and the shared method name `a`, give no hint at all.

The problem is readability only. Nothing here is broken. Still, every model class repeats these calls several times, and a method `a` shared by two different types is easy to mix up. I will rename the writer type to `FieldIdWriter` with a method `writeId(JsonWriter, int)`. The reader type becomes `FieldIdReader` with `readId(JsonReader)`. These names describe what the calls carry, a numeric field id, rather than how the helper happens to be built. I considered renaming only the parameters in each model class. That would leave the imports and the call sites just as opaque, and it would have to be repeated in every file. Renaming the types fixes everything at the source.

I am leaving `ap` alone for now. It is a separate type-adapter lookup, and renaming it would widen the change beyond these two helpers. The numeric ids must not change. The wire format depends on them, so every `writeId` call keeps the same integer the old `a` call had. The `(Object) this != field` checks stay as they are, along with their comment that the checks are always true. Produs keeps its own style of null checks, and its parameter stays named `attributesToSkip`. That name is misleading, but renaming it is a separate cleanup.

The rename touches every model class that imports `unnamed.aq` or `unnamed.as`. That includes User, Tva, Table and Produs, and probably more, so I need to search the whole project for imports and call sites. The helper classes themselves have to be renamed, files included. Anything else that creates or passes them, probably the Gson type adapter factory that calls `toJson$N` and `fromJson$N`, also needs a look. Keep-rules or configuration that mention the old class names should be checked too.

Tests should do a round trip for a few model classes, User at least. The JSON that comes out should have the same field ids in the same order as before, and `fromJson` should rebuild equal objects. Null fields and primitives such as `retur` and `status` should be included, because those are written without a guard. The main requirement is that the project compiles with no remaining references to the old names.